The phone-contact binding class has no static factory, so callers cannot create it straight from a LayoutInflater the way data-binding classes normally allow. It needs one that inflates the phone-contact item layout, matching the other binding classes in app.binding that are getting the same capability.

PhoneContactBinding is an abstract ViewDataBinding. It exposes its views, an abstract setViewModel(PhoneContactUiModel), and a layoutId constant set to 0. There is no way to inflate it from a LayoutInflater, so anything that builds a contact row, probably a list adapter, has to go through a more roundabout path. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.v_item_phone_contact and DataBindingUtil.getDefaultComponent(). That is the same pattern I am using for the other binding classes in this package, each with its own layout.

The layoutId field holds 0, which is unclear, so I point at the R.layout resource directly and leave the field alone. This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R. Callers still need a look to see whether they should switch to the new factory. A test should inflate it with a null parent and attachToRoot false, and check that it returns a non-null PhoneContactBinding whose root view comes from the v_item_phone_contact layout.